The home list tests for the news feed and the movie list only check that rows load, page and filter. Nothing checks that tapping a row opens its detail page. If the click wiring breaks, or the wrong URL reaches the web fragment, the tests still pass. Add coverage showing that tapping the first news item and the first movie opens a web page with that item's URL.

Right now the news test hosts the fragment and waits for `adapter3` to hold 10 items. It checks the first title, then scrolls to the end to load more. The movie test waits for 10 items and 4 category names, then goes on to category filtering. Neither test ever taps a row, so the path from a row click to a `BaseWebFragment` carrying a `load_url` argument goes untested. The `host(...)` result is thrown away, but it is exactly what I need to see which fragment ends up on top.

I'll keep the `HomeHost` that `host(...)` returns and use the existing `tap` helper on `binding.recyclerView`. For news I tap position 0 and compare against `data.pageName` of item 0. For movies the adapter may hold header or category rows, so I won't assume position 0. I take `movies.items.get(0)`, cast it to `MovieItem`, find its position with `movieAdapter.items.indexOf(...)`, and expect `movie.nextPage` as the URL. After each check I call `popBackStackImmediate()` on the support fragment manager. That puts the list fragment back on top before the scrolling and filtering steps run, so the later assertions still see the original fragment's state. The assertion also casts `host.top()` to `BaseWebFragment`, so a wrong fragment type fails the test too.